When the manage-notification list comes back with a "202" status (no data), the empty view appears, but the old notification rows can stay visible behind it. Also, parsing a "null" company name can crash if the fragment is detached. Stale rows should clear, and parsing should not crash.

In the response handler, a "202" responseStatus only makes rlEmptyView visible. Nothing touches mRecycleView, so whatever adapter was attached by an earlier successful load keeps its rows. The user then sees both the empty view and outdated notifications. The most direct fix is to detach the adapter in that branch with mRecycleView.setAdapter(null). Hiding the RecyclerView instead would probably need a matching re-show in the success path, which means touching more code. Clearing a shared data list would need a look at how the adapter and list are owned.

Separately, while building each sub-holder, a company name that equals "null" after trimming, ignoring case, is replaced with R.string.not_mention via getActivity(). That returns null if the fragment has detached by the time the response arrives. I'll use the stored mActivity reference, as the class appears to keep one; where it is assigned still needs a check. A test should load data, then get a 202 response and check that the list shows no rows.